The "You" screen's presenter no longer lines up with how the preferences object exposes its reactive streams. It still converts the sync flag stream and the six natal streams before subscribing, and that conversion should no longer be needed. The presenter should subscribe to those streams as they are now exposed. The screen must behave exactly as before: a sync emission updates the pro state, and any natal item with a non-null id triggers a natal refresh. This matters because the build and the screen's live updates depend on it.

In `onStartAction`, the presenter subscribes to `preferences.syncFlow` and six natal streams: `natalFlow`, `natalResponseFlow`, `natalStream`, `natalHistory`, `natalLive` and `natalLast`. Each one is first passed through `.asObservable()`, then an identity `map`, then subscribed. The sync value goes to `view::updatePro`. Each natal item calls `view.updateNatal()` only when `it.id != null`, and the item itself is not passed on. All subscriptions go into the supplied `CompositeDisposable`.

These preference members are probably now exposed directly as Observables. If so, the extra `.asObservable()` hop is redundant or no longer resolves. The simplest fit is to subscribe to each property directly. I could keep an identity `asObservable` helper so call sites stay unchanged, but that only keeps a meaningless conversion alive. The identity `map` calls are just as pointless. I'm leaving them in place to keep this edit narrow, since they don't change behaviour. The error lambdas and the comments about Timber logging and the non-null-id rule stay as they are.

Other callers that still call `.asObservable()` on these same properties probably need the same treatment. I need to search the project for them rather than assume this is the only one.

A presenter test should check three things:
- a `syncFlow` emission reaches `updatePro` with the same value;
- a natal emission with a non-null id calls `updateNatal` exactly once on each of the six streams;
- an item with a null id calls nothing.

It should also check that disposing the composite stops further view calls.